Several Robolectric test classes for the media data layer each keep their own private copies of the same small helpers. One runs a repository job off the main thread and waits for it. One waits for a condition while idling the main looper under a deadline. One lists item display names. The copies have started to drift: one leaves out the defensive copy and uses a different generic signature. One test class also carries leftover debug state. The helpers should live in one shared place that every test uses, so they behave the same everywhere.

Right now MediaRepositoryJobsTest, GalleryRepositoryJobsTest and MemoriesJobTest each define their own helpers. The run helper calls BuildersKt.runBlocking on Dispatchers.getIO(). The awaitTrue helper loops until a 20 s deadline, checks the condition, idles the main looper by 200 ms and sleeps 25 ms between checks. The names helper maps MediaItem to displayName. MemoriesJobTest's names iterates the live list directly, with no copy. Its run is typed with Continuation<Object> and returns Object, unlike the generic copy in GalleryRepositoryJobsTest. MediaRepositoryJobsTest also keeps a repoState supplier that nothing needs. MemoriesJobTest's own wait loop calls repo.onDataChanged() to nudge a short first load, and I am dropping that nudge so the loop waits on real loading.

MediaFixture is already the shared fixture that all three tests import, so it is the natural home. I'll add public static run, awaitTrue and names there. run stays generic over T so the callers keep their types. names iterates a new ArrayList copy, because the repository lists may be changed by background coroutines while a test reads them. MediaFixture needs imports for Looper, shadowOf, Duration, BooleanSupplier, MediaItem and the kotlinx coroutine types. I'm not adding a base test class, since the tests run under different configurations and static imports are lighter.

Each test then swaps its private helpers for static imports and drops the unused imports. In MemoriesJobTest its own names(prefix, from, to) overload clashes with the imported names, while a local variable named run does not clash with the run import. There I'll call MediaFixture.names explicitly for item lists and import only run statically. After this, the existing tests should pass unchanged. I still need to check that no other test depends on the removed repoState.